Every web-view screen that reads the stored domain or login token through SharePreUtil.getData has to cast the result to String by hand. The casts are noisy, repeated across many activities and easy to get wrong. Reading a preference should give back the type of its default value without a cast at each caller.

Today H5BrowserCourseActivity reads AppConstant.DOMAIN into the domain field and passes AppConstant.TOKEN to GloableWebUtils.setCookieHeader. Both calls wrap SharePreUtil.getData in a (String) cast, because getData probably returns a general Object. The same pattern repeats in the other H5 and live activities. I plan to make getData infer its return type from the default argument. Once that is done, these casts are redundant and the call sites read as plain String reads. That is cleaner than adding a separate string-only getter next to the existing one, which would split callers between two methods.

The behaviour here should stay the same. The default is "", so the inferred type is String. A missing key still yields an empty domain or an empty cookie token, as before. If a non-String value were ever stored under these keys, the failure would still be a ClassCastException at the assignment, just as it was at the explicit cast. Every other caller that still casts needs a look so the whole project drops the redundant casts. A test should check two things: a stored domain and token come back as the same strings, and a missing key returns "".